The bonus store response adapters still read and write the bonus-product-for-points fragment through an adapter holder that the fragment adapters are being moved away from. The bonus store code must use the fragment's current adapter entry point, as the tournament, lottery, news and viewer adapters now do. Otherwise the module stops compiling, or it parses these entries with a different adapter from the rest of the code.

Today `BonusStoreAdapters` checks `possibleTypes("BonusProductForPoints")` against `__typename`. When it matches, it calls `BonusProductForPointsFragmentAdapters.BonusProductForPointsFragmentAdapter.fromJson`. Any other type leaves `bonusProductForPointsFragment` null. On write, it calls the same holder's `toJson` only when the fragment is non-null, so a null entry goes out with just `__typename`. The other adapters are being re-pointed to consolidated entry points, such as `ArticleFragmentResponseAdapter.Adapter` instead of `ArticleFragmentAdapters.ArticleFragmentAdapter`. So the old `...FragmentAdapters` holder for this fragment is probably going away, and this file would keep depending on a name that no longer exists.

I'll switch both the read and the write to `ProductFragment.ProductFragmentAdapter` and swap the import. I'll keep the type check, the null-on-mismatch behaviour and the null-skips-write behaviour exactly as they are. I prefer one direct reference over a local alias or a wrapper around the old holder, because the goal is to have a single adapter per fragment. I still need to check that this adapter's value type matches the declared type of `bonusProductForPointsFragment`. Otherwise the `!!` call on the write path won't type-check. A test should round-trip a `BonusProductForPoints` entry unchanged. It should also confirm that an entry with another `__typename` reads back with a null fragment and writes only `__typename`.